The news list adapter's constructor names its second String parameter `slider`, which doesn't describe what callers pass in. The suggestion adapter has the same problem. Both parameters should get names that describe the kind of list or news they represent, so the constructor signatures are readable and don't mislead anyone reading call sites.

Right now the `NewsAdapter` constructor takes `Activity activity, String slider, ...` followed by the parallel lists. From the lines I'm working with, only `activity`, `ids` and `titles` are visibly assigned to fields. Whether `slider` is used anywhere else in the body still needs a look. The name suggests a slider widget, not a category of list, so I'm renaming it to `listType`. `SuggestionAdapter` has the same `String slider` parameter, and there I'm calling it `newsType`.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so callers need no changes and behavior stays the same. The one risk is a stray reference to `slider` inside either constructor body, which would stop compiling. I'll grep each constructor for it and update any match. No test is needed beyond confirming the project still builds.